The LaundryDryerControls trait does not build cleanly. Its attribute adapter is wired to a constructor reference whose meaning is unclear, not to the dryer's own implementation. The extension getters on TypedExpression also carry their checked-exception declaration in a form that does not apply where it is written. The goal is for the trait to compile and to build LaundryDryerControlsImpl objects when its attributes are read. Java callers of those expression getters should see HomeException as a checked exception, as the existing doc comment promises.

Right now the adapter descriptor in LaundryDryerControls passes zbacg.zba as the constructor argument, between the enum adapter map and the two trailing empty maps. It is unclear what that refers to. Nothing ties it to LaundryDryerControlsImpl, so reading attributes probably cannot yield the dryer's implementation. A LaundryDryerControlsImplConstructor object already exists for this purpose and takes metadata, a MatterTraitClient and Attributes. It is private to its own file, though, so I make it internal and reference it from the adapter. The washer side follows the same pattern with its own Impl class.

The TypedExpression extension properties, such as generatedCommandList, featureMap and selectedDrynessLevel, put @get:Throws(HomeException::class) directly on the get() accessor. The @get: use-site target belongs on a property declaration, not on the accessor itself. That placement is probably rejected, or at least does not do what the doc comment says. The fix is a plain @Throws on each accessor, which still declares HomeException on the generated Java getter. I could move the annotation up to the property with @get:, but these declarations already put it next to get(), so keeping it there is the smaller change. All seven getters need the same edit, including the two cluster-specific ones.

A test should decode a LaundryDryerControls payload through the adapter and check that the result is a LaundryDryerControlsImpl, with the right metadata and the attributes it read. Where Java interop is tested, it should confirm that the getters declare HomeException. Other generated traits may carry the same two problems and still need a look.